The Partner DAO is written against helper types and methods with unclear names (`j12`, `c07`, `cc1`, `CursorUtils.e`, and single-letter calls like `d()`, `e()`, `C()`, `i()`, `h()`). Nobody can tell at a glance what it does, or check whether transactions, statement binding and query cleanup are right. It should be expressed in terms of the standard Room runtime classes and methods, the same way the other DAOs are being updated. Its SQL, binding order and cursor mapping should not change, so the DAO becomes readable and reviewable without any change in behaviour.

Right now `PartnerDao2` builds two anonymous adapters on types named `j12` and `DeletionAdapter`. Each overrides `d()` to return the SQL and `g(statement, entity)` to bind columns. The write methods call `database.d()`, then `e()`, then an adapter method, then `C()`, with `i()` in a finally block. The read methods build a `c07` via `c07.d(sql, n)`, open a cursor with `cc1.b(...)`, look up column indices through `CursorUtils.e`, and in the finally block close the cursor and call `statement.h()`. Why these names are so opaque is unclear. But the shape matches Room's generated DAO pattern exactly: an insertion adapter, a deletion-or-update adapter, a query acquire/release pair, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`.

The need is readability and consistency. The sibling DAOs (`CountryDataDao`, `FolderInvitationDao`, `AppSettingDao2`) are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This file should match them so one mental model covers every DAO. With real names, a reader can confirm the transaction shape: assert not suspending, begin, do the work, mark successful, then end in finally.

I'll do a straight one-to-one mapping rather than restructure anything. The code already shows what each call does from where it sits. `d()` on the database always comes before the transaction or query, so it maps to `assertNotSuspendingTransaction`. `e()` opens and `i()` closes in finally, so they are `beginTransaction` and `endTransaction`. `C()` sits between the work and the finally, so it is `setTransactionSuccessful`. On the adapters, `d()` returns SQL, so it is `createQuery`, and `g` binds, so it is `bind`. The insertion adapter's `i` becomes `insert` and the deletion adapter's `h` becomes `handle`. On the query object, `d` is `acquire` and `h` is `release`. I could collapse the manual cursor loops into something more compact, but that would mix a behaviour-bearing rewrite into a rename. The cursor mapping, null checks and `getCount()`-sized list stay as they are. The `database` field keeps its `AppDatabase` type.

The edge cases to keep intact are mostly ordering. Release must still happen after `cursor.close()` in the finally block, so the query object is returned even when mapping throws. `findByReferenceId` still binds `referenceId` at index 1 with `acquire(sql, 1)`, and `findAllWithRecords` uses zero arguments. The null branches in `bind` must keep calling `bindNull` at the same indices. Once the names are readable, it becomes visible that `insert` calls `deletionAdapter.handle` and `delete` calls `insertionAdapter.insert`. I'm keeping each method's calls exactly as they are here, but this pairing needs its own look.

Beyond the body, the file needs imports for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The two adapter fields change their declared types. `PartnerDao` and `AppDatabase` probably need a check that they line up with Room's `RoomDatabase` API. I also still need to check whether `j12`, `c07`, `cc1` or `DeletionAdapter` are referenced anywhere else before anything is deleted.

A test should pin down behaviour rather than names. Against an in-memory database, `findByReferenceId` should return the matching row or null, with all four columns mapped. `findAllWithRecords` should return only partners referenced by a non-zero `PARTNER_ID` in `RECORDS`. Null reference IDs and names should round-trip through the bind null branches. Each of `insert` and `delete` should run inside a single committed transaction, and a thrown exception should leave no partial change.